IntArrayView validates its indexes through a class called ViewFinder imported from the common package. That name is confusing: several unrelated view-lookup and callback helpers across the app are also called ViewFinder. The bounds checks in get, set and subList should instead rely on a well-known standard precondition utility. The exceptions thrown for bad indexes should stay as they are, and the class should read clearly.

Today get and set call ViewFinder.checkElementIndex(index, size()), and subList calls ViewFinder.checkPositionIndexes(start, end, size()). Each index is relative to the view, and only after the check is it offset by this.start into the shared values array. The checks themselves are fine. The problem is the name: a bounds-check helper called ViewFinder, in a project with several other ViewFinder classes that locate views or callbacks, makes this code hard to read. Guava's Preconditions provides checkElementIndex and checkPositionIndexes with the same argument order, so I can switch the import and replace the three calls directly. Renaming the local helper would be the other option, but that only keeps a duplicate of something the library already offers. ImmutableIntArray.get uses the same helper and needs the same switch.

I'm keeping the order in set: the cast to Integer still runs before the index check, so a bad type or a null fails without writing anything. The start == end shortcut in subList still returns the empty list. Tests should confirm three things. get(-1) and get(size()) throw IndexOutOfBoundsException. subList accepts end == size() but rejects start > end. The exception types and messages probably match the old helper's, but I still need to compare the two.